This screen and several others still import EventsAnalyticsLogger and MatchAnalyticsLogger from the com.microsoft.clarity.com.perform.framework.analytics packages. Those classes belong under the project's own com.evtedor.framework.analytics packages. Until the screens reference the right location, the analytics wiring does not line up and probably will not build.

Right now this file takes EventsAnalyticsLogger and MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events and .match. It already imports AnalyticsDataContainer and MatchPageContent from com.evtedor.framework.analytics, so the two loggers are the odd ones out. The match screens for rugby, volleyball and football have the same two imports, so I am treating this as one package move and not a fix for just this file. The fix is to point the two imports at com.evtedor.framework.analytics.events and com.evtedor.framework.analytics.match.

I am deliberately leaving Converter, AdjustSender and MatchNetmeraEventLogger on their current paths. I have not confirmed that those classes exist under com.evtedor, so moving them would be a guess. Some other files also need MembersInjector switched to plain dagger, or navigator and socket classes moved, and I will do those per file. The check is that the module compiles and that each screen's injected loggers resolve to the relocated classes.